The shared click dispatcher no longer lines up with the rest of the app. The option bottom sheet, its selection listeners and the disease list adapter now use a different option model and a reworked listener interface. The dispatcher still refers to the old names, so it breaks the build. The two visit-time pickers also read the minute through an unclear internal field instead of the picker's public minute value. The dispatcher should build again against the current types. A tapped disease should reach the list's current selection callback, and the stored visit time should use the minute the user actually picked.

Today the dispatcher handles clicks by case number. In case 0 it casts the payload to `OptionItem` before handing it to the option bottom sheet. The disease case takes `host.listener` as `ListActionHost.ListActionListener` and calls `onDiseaseAction`. The dental and other visit-time cases build a `Calendar` from today's date. They set hour from `picker.getHour()`, but minute from `picker.A.k`, a field whose meaning is unclear. Then they zero seconds and milliseconds before assigning and formatting `visitTime`. The option listeners (`FontSettingsResultHandler`, `OptionSelectListener`) now receive `GenericModel`. `ListActionHost` now declares `ActionListener` with `onItemAction`, `onItemInfo` and `onItemSelected`, and `DiseaseListFragment` implements it. So every stale reference here must move in step, or nothing compiles.

For the option case I switch only the import and the cast to `GenericModel`. The dismiss-before-listener order, and dismissing even with a null listener, stay as they are. For the disease case I map to `onItemSelected`, because the adapter documents that callback as the card tap. I still need to check where `ListActionHost` attaches this click case. If it is really the remove or more button, `onItemAction` or `onItemInfo` would be the right target instead. The `checkNotNull` on the listener stays, so a missing listener still fails loudly. For the pickers I use `getMinute()`. It matches the `getHour()` call beside it and reads a documented value rather than internal state. I expect it to return the same minute, but I want that confirmed.

A test should check three things. Picking an option dismisses the sheet and passes the same `GenericModel` instance to the listener. Tapping a disease calls `onItemSelected` exactly once with that entity. For both time cases, `visitTime` carries the picked hour and minute, with seconds and milliseconds at zero, and matches the formatted text.